The generated binding class for the campaign_engage_frag layout refers to its component type and its inflation helper through the opaque names d_2 and e_2, with a bare a() used both for fetching the default component and for inflating. That makes the class hard to read, hard to match against the data binding library's real API, and probably unable to compile against it. The wanted outcome is that every constructor, inflate overload and bind overload speaks in the library's real types and methods, while keeping its current signature shape and behaviour, so callers and the sibling binding classes stay consistent.

Right now CampaignEngageFragBinding takes a d_2 as its binding component in the protected constructor and in the component-taking inflate and bind overloads. It calls e_2.a() with no arguments to get a default component, and e_2.a(inflater, R.layout.campaign_engage_frag, root, attachToRoot, component) to inflate. The same name, a, covers two very different jobs, told apart only by arity. It is unclear what d_2 and e_2 are meant to be, but their use pins them down. d_2 is what ViewDataBinding's super constructor and its static bind(component, view, layoutId) accept, so it plays the role of DataBindingComponent. e_2 supplies the default component and performs the inflation, which is DataBindingUtil's job.

So I replace the two imports with android.databinding.DataBindingComponent and android.databinding.DataBindingUtil. Every d_2 parameter becomes DataBindingComponent. The zero-argument e_2.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument form becomes DataBindingUtil.inflate with the same argument order. I deliberately keep the overload structure as it is. The three-argument and one-argument inflate still delegate to their component-taking twins, the two-argument inflate still passes a null root and false, and bind(view) still forwards to bind(view, component), which calls the inherited bind with the same layout id. I could fold the overloads together or drop the explicit casts, but that would change a generated-style public surface that callers depend on. Mapping names one-for-one keeps behaviour identical.

This only works if every file in the databinding package moves at the same time. CrawlerActBinding, MineActBinding and CampaignActBinding carry the same pattern and are being converted alike, and the other binding classes need it too. Once d_2 and e_2 go away, any class still importing them fails to build. The termInclude field's CampaignTermLayoutBinding is one such class and needs a look, and so does anything outside the package that passes a d_2 or calls e_2 directly. Comments in the sibling files that still mention d_2 or an a() method on DataBindingUtil should be checked as well, so their text matches the real names.

There are a few edge cases to keep in mind. The component parameters are @Nullable, and getDefaultComponent() can return null when no default is set, so null must keep flowing straight through to inflate and bind as it does today. The casts to CampaignEngageFragBinding are still unchecked. A view that wasn't inflated from campaign_engage_frag will still fail at the cast, and I'm not changing that.

For tests, the key point is that the module compiles with no remaining reference to d_2 or e_2. Beyond that, a test should check three things. Inflating campaign_engage_frag through each overload should return a CampaignEngageFragBinding. The overloads that take no component should end up using whatever default component is installed. And bind on an inflated root should return the same binding type, while the two-argument inflate's root should come back with no parent.